In the rectify form header, the translated action text goes into a local variable that is used only once, on the next line, to call the text composable. The variable adds nothing. The header should read more directly, and what it renders must stay exactly the same.

Right now the composable body takes `eventViewModel.getAction()`, runs it through `CoreUtilsKt.translateAction`, stores the result in `translateAction`, and then passes that string as the first argument to `w4_2.b`. The other arguments are the `a.a_2.v(26)` size, the `u2.k_2.f` weight and the flag values `1597440, 0, 262062`. Nothing else reads the local. The calls around it, for `event.title` and `showLabel(CoreUtilsKt.statusLabel(event.status), ...)`, already put the computed value inline. So the local is only noise, and it makes this call look different from its neighbours.

I will inline `CoreUtilsKt.translateAction(eventViewModel.getAction())` as the first argument and leave every other argument as it is. The order of evaluation does not change, because the translation still runs right before the text call and the `composer` calls before it stay in place. I am not moving `eventViewModel` inline, since it is still a plain field read. No test should change, because the rendered output is the same. A screenshot or UI test of the header that checks the translated action text is enough to confirm that.